The font picker adapter is hard to read and maintain because it uses bare magic values. It passes the string "layout_inflater" to getSystemService and raw integers like -12303292, -1 and -16777216 for the selected and unselected colours. Readers can't tell what these mean. The goal is for this adapter, like the related screens being tidied, to express the same behaviour with named platform constants, with no visible change.

Right now getView in FontAdapter inflates the grid cell layout via getSystemService("layout_inflater"). It then colours each cell with packed ARGB ints. The selected row gets a -12303292 background and -1 text. Other rows get a -1 background and -16777216 text. These numbers are exactly the values of the platform's dark grey, white and black constants, and the string equals Context.LAYOUT_INFLATER_SERVICE. So I can swap in Color.DKGRAY, Color.WHITE, Color.BLACK and the Context constant without changing behaviour. That only needs an import of android.graphics.Color; Context is already imported.

I'm choosing named framework constants over moving the colours into resources or theme attributes. That would touch layouts and change the scope, while this is a pure readability pass matching the same cleanup elsewhere (RESULT_OK, View.GONE, MODE_PRIVATE, Toast.LENGTH_SHORT). The ViewHolder reuse, the selectedPosition comparison and the per-call Typeface.createFromAsset all stay as they are. A check should pin down that the selected cell still renders dark grey with white text and other cells white with black text, and that the inflater still returns the grid_text and sellin views.